The OBDII ECU access class names its logger field `logger2`, and most of its exception handlers name the caught exception `e1`. There is only one logger and only one exception in each handler, so the numeric suffixes suggest a second one that doesn't exist. Some methods already use `e` while others use `e1`, which makes the class inconsistent and a little harder to read and review. Please bring the naming in line with ordinary conventions without changing any behaviour: same log messages, same failed-job handling, same result codes.

The class declares a single static SLF4J logger, obtained with `LoggerFactory.getLogger(EcuAccessObdII.class)`, under the name `logger2`. Every error path goes through it. The catch blocks follow the same pattern throughout: log "ObdAccess handled diaX exception" with the exception, pass the entry and the exception to `stateFactory.failJob`, and in the VciException case set the result to VCIERROR. In roughly half the methods the caught variable is `e1`. In the others, such as the DTC loading and the later info and request methods, it is already `e`. No other logger exists in this class to justify the "2", and no handler has a second exception to justify the "1".

This is a pure naming cleanup. I'm renaming the field to `logger` and every `e1` catch parameter to `e`. I considered leaving the catch parameters alone and fixing only the logger, but the mixed `e`/`e1` style is the more visible inconsistency, and fixing both at once keeps the file uniform. I'm also not merging the repeated catch blocks into multi-catch clauses or a shared helper, even though the duplication invites it. Doing that would change the shape of the control flow, especially around where `ret` is set to VCIERROR. It belongs in a separate change that can be reviewed on its own merits.

Before renaming I need to make sure `logger` doesn't collide with anything. If `EcuAccessObdIIBase` declares a protected or package-visible field named `logger`, the new private static field would shadow it inside this class. That is probably harmless since both would log, and it would not change which logger category the output goes to, because references in this class resolve to the field keyed to `EcuAccessObdII`. I'll check the base class before settling on the name. Within each catch block, `e` must not clash with a local variable in the enclosing scope. Java would reject that at compile time, so a clean build confirms it. The nested try inside the loop around line 528 already uses `e`, so that block is unaffected apart from the logger name.

A few odd spots stay exactly as they are: a bare `logger2.isDebugEnabled()` call whose result is discarded in `loadDtcs`, and an empty `if (logger2.isDebugEnabled()) {}` block in the MIL handling. They only get the new logger name. Whether they should be removed is a separate question. The "Can not get CLL for OBDII" error guarded by `isErrorEnabled` also keeps its text.

The exception types caught in each method, their order, and the result codes all remain as they are. InterruptedException handlers still only log and fail the job without restoring the interrupt flag. I'm not touching that here, because it would be a behavioural change.

No new test is really needed. The existing tests should pass unchanged, and compilation confirms there are no shadowing conflicts. If there are tests that capture log output, they should confirm the messages still appear under the `EcuAccessObdII` logger category with the exception attached, and that a VciException still yields VCIERROR while the other handled exceptions leave the default result.